The Koin factories resolve their dependencies with the arguments to `scope.get` in the wrong order. The class is passed where `get` does not expect it, so lookups like the `AppConfigurationProvider` used for the OneSignal config do not resolve the intended binding. Every factory should resolve the right type and qualifier.

In `OneSignalSdkProvider`, the provider is fetched with `scope.get(null, <KClass of AppConfigurationProvider>, null)`. The same shape appears in the other factories, such as `ConsentManagerFactory`, `DefaultApiFactory`, `HomePageViewModelFactory` and `ProductDetailsScreenFactory`. The placement of `QualifiersKt.dispatcherQualifier` shows the mistake. It sits in the third slot, but the lookup needs it as the qualifier. So `get` is probably declared as (clazz, qualifier, parameters), and each call shifts everything one place to the right. In that case the class never arrives where `get` reads it.

I'll reorder every call to class, qualifier, then null for parameters. I'll keep the qualifier wherever one is used. I won't add a wrapper helper, because a plain argument fix across all the factories keeps the change mechanical. The remaining factories need the same sweep, and other call sites still need a look.

A test should bind an `AppConfigurationProviderImpl` that carries a OneSignal config and check that the factory builds the SDK through `oneSignalSdkFactory`. A second test should check that the dispatcher bound under `dispatcherQualifier` is the one injected.